The departure-table feature still carries the internal codename "NorviRio" throughout the code. The model, the row entity, the view models and parameter names all use it, while the database table, its helper and the user-facing concept are already called departure tables. Anyone reading the persistence layer has to know that "NorviRio" means a departure table. We want the code to use the departure-table name consistently, in the database helper and everywhere else that touches it. Behaviour, the stored data and the column layout must stay exactly as they are.

DepartureTablesDbTable already has the right name, but everything it handles still uses the old codename. parseFromCursor builds a NorviRioEntity from the cursor and returns a NorviRioModel. queryOne returns a NorviRioModel. storeOne takes a parameter named norviRio, stores its departure and direction stations in placeTable first, and then inserts the entity's content values. So the class describes itself one way and its types another, which makes the code harder to follow.

The cause is only naming. The model class in the common module and the entity in app.connection are being renamed to DepartureTableModel and DepartureTableEntity, and the view models become DepartureTableViewModel and DepartureTableDetailViewModel. This file has to follow: update the two imports, the return types of parseFromCursor and queryOne, the constructor call in parseFromCursor, and the storeOne parameter, which I rename to departureTable so that local names match too. I could have left aliased imports in place and kept the old names, but that would keep the codename alive and defeat the cleanup. A plain rename is the honest fix.

Nothing in the logic moves. The order in storeOne stays the same, with stations stored before the table row, so the ids the row refers to already exist. A null station id still skips the placeTable lookup. requireNotNull on entity.id is unchanged. fromCursor still reads the same column names, such as "_id" and "is_from_current_location", so rows already saved stay readable. The schema object DepartureTablesTable is untouched. Callers outside this file also need updating, including the detail view model's saveDepartureTable, deleteDepartureTable and its init query. Other references to the old names elsewhere in the project, such as fragments, factories, layouts and dependency wiring, probably exist and still need a search before I finish.

For tests, the point to pin down is that behaviour is identical. A round trip through storeOne and queryOne should return an equal DepartureTableModel, including a null direction station and a null filter. storeOne should return the inserted id. Existing tests that reference NorviRio types need renaming, and the build must compile with no remaining references to the old names.